Several editor interfaces expose simple read-only values as Java-style getter functions, such as the recommend and backup track record lists, the camera AI-assistant support check, the underwater filter state, the pov type values and the denoise default. Kotlin callers, and probably Swift or other KMP consumers, have to write getX() and isX() calls where they would expect a property. These members should become read-only properties on the interfaces, with the same values and behaviour, so that callers read them as properties across all the editors.

In this editor, getRecommendTrackRecordList and getBackupTrackRecordList each build a fresh list from mAiResult, falling back to an empty pbPath and 30.0 fps. supportMultiTrack and getCurrentTrackRecordList call them, and isSupportCameraAPEIAiAssistants is a function that checks the dependency reference and camera type. These are overrides, so the interface declares them as functions. That interface-level declaration is what has to change. The implementations are fine as they are.

I turn each override into a val with a custom get(), keeping the bodies exactly as they are. I do not use a stored or lazily initialised property. mAiResult and mTrackId can change over the editor's life, and the dependency is held through a weak reference, so each read has to recompute just as the functions did. A backing field would quietly cache stale values. Callers inside the class switch to property access: supportMultiTrack, and the two branches of getCurrentTrackRecordList.

The interface declarations need updating to val at the same time, since an override val cannot implement a fun. Every other implementor and caller also needs updating, including the speed-section, underwater, denoise and pov-type editors and whatever else implements or calls these interfaces. Any Java caller keeps the same getX/isX JVM names, because Kotlin generates them for properties, though I should confirm that nothing relied on the old names in another form. Tests should check that the properties still reflect changes to mAiResult and the track id between reads, and that isSupportCameraAPEIAiAssistants still returns false when the dependency is gone.